Color strings for popups, toolbars and progress bars are turned into color ints by calling the platform parser directly in dozens of places, including both dialog-building paths of the enhanced red packet daily cash dialog. Any change to how these colors are parsed or handled means editing every call site. All of these places should go through one shared parsing path, so the behavior is the same everywhere and can be adjusted in a single spot.

Each factory path in GameEnhancedRedPacketDailyCashDialog builds a PopupBuilder and passes navigationBarColor a value from Color.parseColor(StringDecoder.decode("")). There are two such paths: one built with dailyCashReward and one with signInReward. The same pattern shows up in the sidebar guide dialog, AppUpdateDialog, CPLGameGuideDialog, the red packet process dialogs, the props dialogs, GameResetDialog, GameListV2Fragment's toolbar gradient and SimpleHorizontalProgressBar. I could wrap each call locally, but that just copies the duplication. A single helper, HiddenColor.parse, gives one place that owns string-to-color conversion for every caller.

In this file I only swap both navigationBarColor calls and import unnamed.HiddenColor. The decoded strings and the rest of the builder chain stay as they are. The Color import may still be needed elsewhere in the file, and I need to check that before dropping it. Every other call site has to move at the same time so nothing keeps calling the platform parser. A test should pin that HiddenColor.parse returns the same int as Color.parseColor for valid strings. It should also pin what happens on a malformed string, and both dialog paths still need to show with that color.